The search screen leaks work and stacks fragments. The debounced text-change subscription on the search box keeps running after the activity is destroyed, so it can still fire callbacks against a dead activity and fragments. Also, when the screen is re-created, a second copy of the search fragment is stacked in the content container. Both should be fixed so the screen is cleaned up properly and shows one history fragment.

Right now the setup code adds both searchFragment and resultFragment to R.id.search_content with add, and hides the result fragment. It then subscribes to RxTextView.textChanges(mSearch) with debounce and observeOn the main thread, and throws away the returned subscription. Nothing ever disposes it, so after the activity is destroyed the debounce timer can still emit. The consumer would then run fragment transactions and setText on views that belong to a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where destroy happens before the subscription was ever made. I could use a CompositeDisposable or a lifecycle-binding library instead, but there is only one subscription here, so one field is enough and adds no dependency.

For the fragments, the container may already hold a fragment when this setup runs, probably after a re-create. Then add stacks a second search fragment on top. Switching the first operation to replace clears the container before searchFragment goes in, and resultFragment is then added and hidden as before. Replace only clears what is already in the container when the transaction starts, so the result fragment added in the same transaction survives.

A test should check that after the activity is destroyed, typing or a pending debounce no longer triggers the consumer. It should also check that the container holds exactly one search fragment and one hidden result fragment after setup.